Several fields in the ad-related code have names that say the wrong thing. MainActivity's "adHelper" actually holds the loaded NativeAd. AudioApplication's "nativeString" holds the ad config base URL. AppOpenManager's "application" holds an activity. The field names should match what the fields hold, so the ad code is easier to follow and maintain.

MainActivity keeps a public field called adHelper, typed NativeAd. NativeAdLoadedListener assigns it on each load. Before the reference is replaced, the listener destroys the previously held ad, so only one ad is kept. MainActivity's onDestroy destroys the field if it is set. The name suggests a helper object, not the ad itself, and that misleads anyone reading the lifecycle code. I'm renaming the field to nativeAd, which matches its type and the callback parameter. I'm also updating the null-check comment in onDestroy. Because the field is public and written from NativeAdLoadedListener, that class has to change in the same step.

The same kind of cleanup covers nativeString, which becomes adConfigBaseUrl. LoadActivity builds its request URL from that value. AdConfigLoader's loader becomes listener, and AppOpenManager's application becomes activity. This is a pure rename with no behaviour change. The thing to verify is that the project still compiles with no stale references to the old names. The destroy-before-replace and destroy-on-teardown paths should behave exactly as they do now.